When the server refuses a session (the re-login status, or an HTTP 401), the "请重新登录" prompt should appear so the user can press "确定" and go back to the login screen. Today that prompt does not reliably appear, and the user is stranded on screens of a dead session. The dialog should show over the current screen, and confirming should close the old screens and open login.

In the error interceptor, a refused response currently calls DialogUtil.showErrorMsgWithClick straight from intercept, passing MyApplication.getContext(). Two things go wrong there. intercept runs on the OkHttp network thread, and dialogs have to be created and shown on the main thread. Also, an application context cannot host a dialog window, which needs an activity's context. The click handler has a problem too: it calls finishAllActivity and then starts LoginActivity from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, that start probably fails.

I'll post the whole dialog call to a Handler on Looper.getMainLooper(). I'll pass MyApplication.getApplication().getCurrentActivity() as the context, and I still need to check what that returns when no screen is in front. In the click handler I'll keep finishing everything first, and I'll start login from the application context with FLAG_ACTIVITY_NEW_TASK. I won't start it from the current activity, because that activity is about to be finished. The response itself still passes through unchanged, so callers still see the error status.

A test should drive a refused request from a logged-in LoginActivity and wait for a showing dialog. It should then click the dialog's button and assert two things: the next started activity is LoginActivity, and the old activity is finishing.